The tests reach PushService's shared preferences in several ways. TtcPushTest has its own private helper for it, PushServiceTest builds the lookup inline, and the base test class repeats it in startService. Every test should reach the push preferences the same way, with less boilerplate and fewer stray imports.

At the moment TtcPushTest defines its own prefs() that calls app.getSharedPreferences(PushService.PREFS, Context.MODE_PRIVATE). That helper is the only reason it imports Context and SharedPreferences. PushServiceTest's bootRestartsOnlyWhenEnabledWithUrl does the same lookup in a local variable, and AppTest.startService writes the lookup out in full again. Since every test class already extends AppTest, the natural place for one package-visible prefs() is the base class, next to startService, which can then use it too. I'd rather not promote TtcPush's version or add a static utility, because app lives on AppTest anyway.

Once AppTest has prefs(), the copy in TtcPushTest must go, or it just overrides the base method. Its Context and SharedPreferences imports then go as well, and so do PushServiceTest's. AppTest needs the SharedPreferences import, and I can tidy its fully qualified TimeUnit while I'm there. Nothing should change in behaviour: the same preference file and mode are used. The existing tests, such as the boot-restart check and startStoresUrlAndStartsService, should still pass unchanged.